The stroke-angle logic and the brush-tinting loop in DrawingBoard are hard to read because of their local variable names. In the angle code the computed rotation lives in a one-letter variable `a`. In the texture tinting code the variable named `argb` holds only the alpha channel pulled from each pixel, which suggests the opposite of what it contains. Please rename these locals so each name says what the value is. Drawing output, stroke angles and brush colours must stay exactly as they are today. This is a readability clean-up only, with no behaviour change.

There are two spots. In the touch-move handling, I take `dX` and `dY` from the model coordinates and the stroke start, pick a branch by sign, compute a rotation in degrees with `Math.atan2`, and store it in a float called `a`. Then `currentStroke.getAngles().add(a)` appends it. In the brush-loading method, I decode an asset into a bitmap and loop over its pixels. For every non-zero pixel I mask with `0xff000000`, shift right by 24, and rebuild the pixel with `Color.argb` from that value plus the red, green and blue of `color`. The shifted value is held in `argb`, declared together with `red`, `green` and `blue`.

Nothing here computes a wrong result. The trouble is names that mislead or say nothing. `a` gives no hint that it is an angle in degrees, even though the comment above it talks about angles. `argb` is worse: after the mask and shift it holds one channel, the alpha. It is also passed as the first argument of `Color.argb`, so it reads like a whole colour being fed back into a colour builder. I plan to rename `a` to `angle` and `argb` to `alpha`. `alpha` fits next to `red`, `green` and `blue` and matches the parameter it fills.

I could also pull the eight-way angle branching into a helper, or collapse the channel extraction. I will not. Those would change structure, and this task is only about readability with behaviour unchanged. Both variables are locals, so the rename touches only their declarations and uses inside these two blocks. No field, signature or caller changes, and no other file should need edits. I still need to check for any shadowing: each new name must not collide with another variable in the same scope, such as an `angle` or `alpha` already declared in the enclosing method.

Every expression keeps its exact arithmetic: the same branch conditions, the same `atan2` calls and offsets, the same mask and shift, and the same argument order into `Color.argb`. A test should check that behaviour is unchanged. Feeding fixed offsets, such as both positive, one axis zero, or both negative, should record the same angles in `getAngles()` as before. Tinting a known texture with a known colour should give identical pixel values.